The player control bar no longer builds against the shared player components. The button, chip, seek bar and focus types it uses have been renamed or reshaped, and the content year can now probably be missing rather than just blank. The bar should compile again and look and behave as before. The film label should read "PELÍCULA · year" only when a year is actually present. The skip buttons should still light up only while a seek runs in their direction. The audio and subtitles chip should still appear for its focus option.

PlayerControls calls ControlButton, ChipLabel, SeekBar and the ControlFocus options as if an older component API were still in place. The shared player file now exposes ActionButton with an `enabled` flag. That flag picks SelectedContentColor over ContentColor for the icon. The thin wrappers the screen used to call through are gone. So the names this file uses no longer resolve, and its named arguments no longer match. I'll keep the local names the body already uses by importing the current components under aliases: ActionButton as ControlButton, ActionChip as ChipLabel, and cleanTitle and formatDuration under the local names playerTitle and formatTime. That keeps the composable body intact and is a smaller edit than renaming every call site.

The argument changes are mechanical, but I need to keep their meaning. The skip buttons pass `enabled = forward == false` and `enabled = forward == true` in place of `highlighted`. A null `forward` means no seek is running, so neither button turns on, just as before. Play/pause is still the only focusable transport button. SeekBar probably now takes `viewState` and `totalMs`, so I'll pass seekState and ui.durationMs under those names. The guard that keeps progress at 0f when the duration is not positive stays. The focus entry for the audio and subtitles chip is probably named AUDIO now. The chip keeps the SUBTITULOS icon and the "Audio y subtítulos" text.

The year is the edge case that matters. If `ui.year` can be null, calling `isBlank()` on it no longer holds, and appending a null year would print a literal "null". With `isNullOrBlank()`, both null and blank years fall through to plain "PELÍCULA". I still need to check that ControlFocus and SeekBar really carry those new names. A test should cover the category label for a null, an empty and a real year. It should also check which skip button is enabled for each value of `forward`, and that the AUDIO focus renders the audio and subtitles chip.